The forgot-password screen still hashes the new password through the app-local EncryptUtils helper. The other password screens and the shared base code are moving to the shared MD5 helper. Reset should hash the same way as login and change-password, so that a reset password keeps working at login.

Today GF_ForgetPswdActivity validates the plain-text password first, as its comment says, and then replaces psw with EncryptUtils.encrypt(psw) before calling updatePassword with the phone, verify code and area code. The login and change-password screens are switching to com.belnoria.base.MD5Utils.encode, and the new shared preview code already uses it. If reset stays on the old helper, it is the one screen left depending on it. Any difference between the two helpers' output would probably make a reset password fail at login.

I am only swapping the import and the one call. The validation runs before hashing and I leave that order alone. I could keep EncryptUtils as a thin wrapper, but that keeps two names for one job. I still need to check whether anything else uses EncryptUtils before removing it. A test should check that the value sent to updatePassword equals MD5Utils.encode of the entered password, the same value the change-password screen produces.